Colour scales and data bars are lost when a workbook is saved as an .xlsb file. Cell value and formula rules come back, but the other conditional formats are missing when the file is reopened. Users who build heat-map colour scales or in-cell bars expect them to survive a binary save, just as they do in other formats. The wanted outcome is that both kinds of rule read back intact: their thresholds, colours and whether a bar shows its value.

Today `writeConditionalFormats` collects only rules whose `getType()` is 1 or 2 into each list. Anything else, including colour scales (type 3) and data bars (type 4), is skipped. For the rules it does keep, the second int of record 463 is always written as 0. So a colour scale or data bar never reaches the file at all, and there is nothing for the reader to find.

I want to keep the single loop over each list's rules and widen its filter to types 1 through 4. That way the list start (461) with its ranges, the rule's format index and priority, and the closing records (464, 462) stay shared. The subtype int will follow the rule type: 1 for type 2, 2 for type 3, 3 for type 4, and 0 otherwise. After the formulas and before 464, a colour scale writes 469, a threshold record per stop, a colour record (564) per stop, then 470. A data bar writes its own records, starting with 467 for bar lengths and show-value. The method comment says the writer follows the order the reader reads, so I'll mirror that order. I still need to check that the reader handles these records. The threshold types need `ThresholdType` in this class. A bar with no colour set should probably fall back to the same default as the XML writer, so I'll make `DEFAULT_BAR_COLOR` package-visible rather than copy it.

The test should save through `readBack(book, 1)`, which is probably the xlsb path. For a three-colour scale, the middle stop should come back as a percentile of 50 with yellow, 0xFFFFFF00. For a data bar, the max criterion should be of type max, the colour 0xC00000 should survive, and `isShowValue()` should stay false.